Code that reads or writes a model item's attributes uses many names for the same few operations: the attribute map, the settings, the style or own attributes, a copy to edit, setting one attribute, replacing the whole map. A model item today answers only to its own names, so such callers fail unless each is rewritten. Every model item should answer to all of these names with one clear meaning. Read names give the item's own map, which the caller must not change. Copy names give a map the caller may change and hand back. This way views and other callers work with any item unchanged.

ModelItem today extends ChildElement and declares setProperty(Object, Object), notifyObservers and the rest of the item contract, which I take to include getAttributes, getAttributeCopy and setAttributes. Callers that ask for getAttributeMap, getSettings, getCellProperties, copyAttributes, setAttribute and similar names find no such method. The fix belongs on the interface, so every implementation gets these names at once. I am also having ModelItem extend a small new view-facing interface with getType, getAttributes and getDocument. Views such as the padded and enclose views can then depend on that narrow contract. I need to check that ModelItem's existing signatures for those three methods match in return type, or it will not compile.

I am adding the aliases as default methods that delegate, not as abstract declarations. Abstract ones would force every implementor to write the same one-line forward. The split matters. getAttributeMap, getAttributesForRead, getStyleAttributes, getOwnAttributes and the other read names return getAttributes(), the live map, and the javadoc says the caller must not change it. copyAttributes, cloneAttributes, getAttributeSnapshot, getSavedAttributes and getAttributesForUpdate return getAttributeCopy(). setAttribute forwards to setProperty, and setAttributeMap forwards to setAttributes. Any write-access check in those methods therefore still applies.

ModelElement defines getSettings and getOwnAttributes itself. Class methods take precedence over interface defaults, and both return getAttributes(), so the meaning is the same. Any other implementor that already has one of these names with a different return type or meaning would clash or quietly differ, so I still need to search for that. A test should check that each read alias returns the same instance as getAttributes(). It should also check that each copy alias returns a separate map with equal contents, and that setAttribute and setAttributeMap have the same effect as setProperty and setAttributes, including on an item that refuses writes.